The competitiveness bottom sheet calls its sheet behavior and dialog settings through unclear short names, `B(...)` and `q(false)`. It should read as the ordinary Kotlin properties, opening fully expanded and not dismissable by the user, so the code is readable and matches the other bottom sheets.

In `onViewCreated`, `CompetitivenessSheet` takes the `BottomSheetDialog`'s behavior and calls `B(BottomSheetBehavior.STATE_EXPANDED)` on it. After the click listener, which reloads through `jobRepository` and dismisses, it calls `q(false)`. These names are unclear. Judging by their arguments, they probably set the sheet's state and whether the sheet can be cancelled. The Kotlin property forms are `behavior?.state = BottomSheetBehavior.STATE_EXPANDED` and `isCancelable = false`, so I use those. I keep the null-safe chain because the dialog is only cast with `as?`.

The same pattern appears in `EasyApplyBottomSheet` and in `JobSearchFragment`, where it does `dialog.q(false)`. I'll convert those too so no caller is left on the odd names. `CompetitivenessBottomSheet` already uses `state`. A test should check that the sheet opens in `STATE_EXPANDED` and that a back press or outside tap does not dismiss it, while the button still reloads and dismisses.